When a block page has a footer with two buttons, for example "Start a book" and "See the store", the buttons do not sit side by side. The footer currently stacks its children on top of each other. Both buttons should appear in one row, each showing its full text on screen and each opening its own link when tapped.

The generated binding types `footer` as a FrameLayout, so the footer in the block fragment layout is probably a FrameLayout too. A FrameLayout draws every child from the same origin. With two footer buttons, the second one is drawn over the first. The first button is then hidden, cannot be tapped, and its text may be cut off. The fix is to change the footer view in the layout XML to a LinearLayout, which places its children in a row if it is horizontal. The binding class then follows that change: the import, the `footer` field, the constructor parameter, and the local variable in `bind` all move from FrameLayout to LinearLayout. The layout XML and the code that adds buttons into the footer still need a look. The buttons probably need weights or suitable widths so that each one gets room for its text.

A test should use a fixed phone-sized screen and load a page whose footer container holds two buttons. It should check that the footer has exactly two Button children with the expected text. Each button should be shown, have a nonzero size, and fit its first line inside its padded width. The first button should end at or before the left edge of the second, with both tops equal. Tapping each button should start an activity with its own link.